The WeChat bind screen's dialog callbacks call view-model methods whose names have nothing to do with what they do. For example, dismissing the rebind prompt calls a "send code" method. The methods should be named after their dialog actions so the wiring reads correctly and is harder to break.

Today WxBindRoute wires the screen's dialog callbacks to BindPhoneViewModel2 methods with misleading names. onSendCode only clears confirmWxRebind. onPhoneLogin clears confirmWxRebind and then runs handleAuthFallback. onCountdownStart clears confirmMockAuth. onWeChatLogin clears the message and confirmMockAuth and then calls checkWeChatAuth. onDismissDialog clears succeeded. The bodies and their doc comments already describe dismiss and confirm actions on the rebind, mock-auth and success dialogs. Only the names are wrong, probably left over from a phone-login flow. Anyone reading the route would assume it is miswired.

I'll rename each method after the callback it serves, for example dismissWxRebindConfirm and confirmMockAuth. I'll keep the bodies and visibility unchanged and update the call sites in the route together. Renaming is better than adding new methods alongside the old ones, because that would leave the confusing names available for reuse. Any other callers of the old names still need a search. A test should check that each dialog callback clears the right state flag, and that the confirm callbacks still trigger checkWeChatAuth or handleAuthFallback.